Frame downloads stop partway through. The frame images load one Frame object after another, but if one published frame has no image at all, or has an image file that is not a picture, none of the frames after it ever appear in the frame pickers. Each frame should be handled and the chain should go on to the next one, whether its image loads, comes back empty, fails, or is missing. The lists the screens read, and the per-frame counters, are changed from several threads, and that needs to be sound as well.

Today `saveNextImage` walks the query result one object at a time. For each `Frame` it probably raises `lastPosition[pos]` once per image it finds (landscape, portrait, square) and calls `getImage` for each. When a download ends, the counter for that position is decremented and `saveNextImage(pos + 1)` is called. That call only goes on once the previous object's counter is back to 0, so the last callback for an object is the one that moves the chain forward. An out-of-range pos ends it.

I see two ways this stalls. First, an object with no image never starts a download, so no callback ever fires and nothing calls `pos + 1`; the chain just stops there. Second, the `SimpleImageLoadingListener` only handles `onLoadingComplete`. The null-bitmap branch there decrements and advances, but a file that cannot be decoded probably goes to `onLoadingFailed`. That method isn't overridden, so the counter stays above 0 for good, and every later object is blocked by the `lastPosition[pos - 1] > 0` guard. A test backend where a signed-in user can upload a non-image `ParseFile` triggers exactly this.

The fix for the first case is to check at the end of `saveNextImage`: if `lastPosition[pos]` is still 0 after the image checks, it goes straight on to `pos + 1`. For the second case I override `onLoadingFailed` to do the same decrement and advance as the empty-bitmap branch. I thought about moving the counting so only the successful path advances, but every ending path has to count. Otherwise a single bad file blocks all the frames behind it.

That gives three places that decrement and advance. The save thread in `run()` is one, and it already runs off the loader's thread. So `lastPosition` is read and written from several threads with no ordering. I make `saveNextImage` a static synchronized method and wrap each decrement-then-advance in `synchronized (FrameHelper.class)`, which is the same monitor. Because the lock is reentrant, the nested call into `saveNextImage` from inside the block works. `addUriToList` gets the same lock so two save threads can't both see a null list and create separate ones. The lists themselves become `CopyOnWriteArrayList`, because the screens iterate them while save threads add to them. Writes are rare and reads are frequent, so copy-on-write fits better than locking every reader. I still need to check that the fields are declared as `List` and not `ArrayList`, and that no caller depends on the concrete type.

One edge case I want to look at: if the image loader ever fires a callback synchronously on the calling thread while `saveNextImage` is still queueing the same object's images, the counter could drop to 0 early. The callback would then start `pos + 1` and the end check might start it again. That depends on how the loader is configured to deliver callbacks, and I should confirm it. Also, a zero-image object at the end of the list just recurses to an out-of-range pos, which ends the chain as before. I'll also update the Javadoc on `lastPosition` and `saveNextImage` to say that the counter is only touched under the class lock, and that an object with no images moves on right away.

The test should build a list of three frames and start the chain at 0 through reflection, after setting `lastPosition` to a fresh array of 3. The first frame is an empty `Frame`, the second has a `frameSquare` that is a saved `ParseFile` of plain text, and the third is the seeded white frame. The test then waits until the white frame shows up in `getSquareBitmaps()`. This covers both stall paths in one run, since the white frame can only load if the chain gets past both earlier frames.